The settings screen's callbacks are hard to read. Relays are pushed through an opaque `e`, errors go through `showError`, and the app version and push-notification flag are posted to fields named `errorMessage` and `isRefreshing`. The goal is to give these clear, meaningful names so the code says what it does, with no change in behaviour.

Right now `VersionCallback` branches on its type. For type 0 it casts the argument to `JsonGetVersion`, emits `LoadState.SUCCESS` on `loadState` and then pushes the result to `versionResult`, both through a method called `e`. For any other type it casts to `ErrorInfo` and calls `viewModel.showError(it, true)`. It also imports `kotlin.jvm.functions.Function1`, the JVM-facing name, instead of Kotlin's own `kotlin.Function1`. The naming hides intent, so I'm switching this file to `accept` on the relays and `handleError` on the view model, and fixing the import.

This is a rename across the settings view model and its consumers, so the same changes have to land together. `InputConsumer` also uses `e`, and `SettingConsumer` posts to `errorMessage` and `isRefreshing`, which become `appVersion` and `isNotificationEnabled`. The failure-handler type numbers for the version and profile requests also change. I still need to check each handler's type mapping to confirm those match. The behaviour in this file must stay exactly the same. A test should confirm that type 0 emits SUCCESS before the version result, and that other types forward the `ErrorInfo` with `true`.